The ad launcher no longer builds after the ad loader core was reorganised. The loader interfaces (the loader, its type enum and the manager) now sit directly in the top-level ads package. The small helpers for empty-string and ad-ID checks now belong to the ad policy utility. The loader's listener interface and its close callback have new names. The launcher should compile against the new layout with unchanged behaviour: the same request gating, the same splash data parsing, and the caller's dialog still told when an ad closes or cannot be shown.

The launcher implements `AdLaunchable` and depends on the ad core in three ways. It imports `AdLoader`, `AdLoaderType` and `AdManager2` from `app.ads.base.core`. It calls `DeviceInfoHelper.isEmpty` and `DeviceInfoHelper.isAdIdAvailable` for gating. It attaches anonymous `AdLoader.AdListener` objects whose `onError` and `onClosed` forward to the stored `Callback`. `requestAd` goes on only when `adSourceType` is 1, or when it is 2 and `extraParams` is not empty. The show path calls `listener.onDialogClose()` early when no ad ID is available. The splash path parses `udata` as JSON only when it is not empty.

None of those references resolve any more. The other files in this refactor show the new layout. The loader types now come from `app.ads` directly. Helpers such as `isEmpty`, `isNullOrEmpty` and `getCodeName` are reached through `AdPolicyUtils`, where `DeviceInfoHelper` was used before. Implementers now take `AdLoader.AdCallback`, as `InterstitialAdapter2` does. The close method on that callback is `onAdClose(String)`, no longer `onClosed(String)`.

I could leave a thin forwarding class under the old helper name, or re-export the old package, so this file stays as it is. But every sibling I'm touching moves to the new names directly, and keeping two names for one helper invites drift. So I update the references in place. The checks keep their exact logic: same operands, same negations, same `adSourceType` comparisons. Only the class that owns the helper changes.

The risky part is the callback rename. Each anonymous listener has `@Override` on its close method, so a stale `onClosed` fails the build loudly rather than becoming a silent extra method the loader never calls. I need to rename all three close overrides, in the splash block and in the two later loader blocks. In the first block I also switch the anonymous class from `AdListener` to `AdCallback`. The other two `setAdListener` calls need a look to confirm they use the same type. The bodies stay the same: a null check on `listener` and then `onDialogClose()`. `onError` keeps its name. I should still check whether `AdCallback` now declares other abstract methods that these anonymous classes must implement. I also need to check that `AdLoader.AdCallback` is the right nested type here and not a similarly named callback elsewhere, since `WaterfallAdLoader` now uses a separate `LoaderCallback`.

A test should pin down the behaviour that must survive. `requestAd` with type 1 opens the activity. Type 2 with empty extra params does not, and type 2 with non-empty params does. The show path calls `onDialogClose` when no ad ID is available. A loader that fires its close callback ends in exactly one `onDialogClose` on the registered listener, and nothing is thrown when the listener is null. Empty `udata` for the splash path should skip parsing and leave the view ID and config data empty.